The response parser builds its own JSON reader type, while other parts of the app parse with a different token reader type. Parsing code, such as readData overrides, cannot share one reader type across these paths and has to cast or convert. The parser should use the app's JSON token reader consistently so subclasses and config parsers take a single reader type.

Today the parser's entry point sets JsonReaderAccess.Holder.instance to JsonReader.ACCESS when it is unset. It then wraps the stream in a UTF-8 InputStreamReader inside a JsonReader and gives that reader an empty properties map if it has none. The overridable readData takes a JsonReader, skips the value and returns null. Elsewhere, LayoutConfig takes a generic input and casts it to JsonTokenReader, which throws on anything else. That mismatch is the root problem. I'll move the parser to JsonTokenReader throughout: the ACCESS assignment, the construction, and the readData signature. LayoutConfig then takes JsonTokenReader directly, with no cast.

Changing readData's parameter type breaks every subclass override, so each one needs updating. Any other caller that still passes the old reader type needs a look too. I'm assuming JsonTokenReader has the properties field, ACCESS and skipValue, and that needs checking. A test should parse a sample response through the base readData and confirm it skips the value, returns null, and leaves properties initialised.